The run-screen error callback and its sibling callbacks implement an unclear interface, e.c.b_2, instead of RxJava's Action1, so they don't plug cleanly into subscriptions. The error callback should also hold the progress dialog fragment rather than the camera helper.

RunActivityErrorCallback implements e.c.b_2, a type whose name and role are unclear. Its create factory returns that type, and it captures a CameraHelper. The class comment says it captures only the helper, and a value that is not a Throwable fails with ClassCastException before handleError runs. I want it to implement rx.functions.Action1 so it can go straight to subscribe calls. The fix is to import Action1 and use it for both the implements clause and create's return type, rather than wrapping e.c.b_2 in an adapter. The field, constructor and factory parameter change to MateriaProgressDialogFragment, probably because that is the object whose handleError needs to run. That still needs a check.

The same swap applies to every sibling callback, RxListAdapter and RunActivityBytesCallback. The bytes callback also gets the helper-type change. Every call site of create or getInstance has to be checked so it accepts Action1 and passes the dialog fragment. A test should confirm that call(Throwable) reaches handleError on the captured fragment, and that a non-Throwable value still throws ClassCastException.